Iterating over the edges of an EdgeList is no longer done through `edges()`. The list type's cursor accessor now uses a different name, and graphs and nodes now use `edges()` for their own edge cursors. EdgeReorderer's `reroute` and `rerouteAll` still call the old name, so they no longer line up with the EdgeList API and need updating to keep compiling and iterating the same edges.

Both `reroute` and `rerouteAll` walk the given EdgeList with an EdgeCursor obtained from `el.edges()`, looping on `ok()`, `edge()` and `next()`. The edge-iteration API is being renamed across the project. A list's cursor now comes from `cursor()`, while `edges()` becomes the name for cursors over graphs and nodes, replacing `edgeCursor()`, `allEdges()` and `getEdgeCursor()`. Callers such as GraphCleaner, FlowBalancer and ShortestPathSolver are moving to `cursor()` in the same way. So I switch both call sites here to `el.cursor()`.

The cursor methods `ok()`, `edge()` and `next()` keep their names, so the loop bodies stay as they are. That covers the `sortEdges` call before iteration in `reroute` and the skipping of merged or non-positive-depth edges. Iteration order should match the list order as before. Other callers of `EdgeList.edges()` probably still exist in files I haven't updated and need a look. A test should check that `reroute` and `rerouteAll` still visit every edge of the list in order, and that `reroute` still leaves the skipped edges untouched.